Every call site that looks up a service through `API.get(SomeClass.class)` has to cast the result back to that same class by hand. Examples are `EventModule` and `PlatformUtils` in `SwitchAccountDialog`. The casts are noisy and easy to get wrong. Callers should get the correctly typed service directly from the lookup.

Today `API.get` apparently hands back an untyped object. So `SwitchAccountDialog` writes `((EventModule) API.get(EventModule.class)).registerEventListener(this)` in its constructor, and `((PlatformUtils) API.get(PlatformUtils.class)).Auth()` in both `invalidateCurrentAccount` and the accounts-table rebuild. The cast only restates the class literal already passed in. If one were mismatched, it would fail at runtime, not at compile time. The cleaner fix is to make the lookup generic, so the class token drives the return type. That probably means something like `<T> T get(Class<T>)` on `API`; I still need to check how it is declared and stored.

With that in place, each call site just drops the cast. Behaviour stays the same: the same instance comes back and the same methods are called. The edit can then reach every caller, including `EngineGameAdapter`, `CostButton` and `UpgradeAdButton`. A similar untyped getter, `getLoadingProviders().get("Flow")`, can lose its cast too. A compile of the whole project is the real check. A small test could pin that a registered service comes back typed and identical.